Boot-up data is cached under one key but read back under others. The profile screen looks it up by user ID, so the voucher badge and the Dufry Retail entry can fail to show even after boot-up has loaded. The profile screen should read the same cached entry that boot-up writes, as the other screens should, so these flags appear consistently.

In the profile fragment, both `refreshVoucherState` and the method that sets the visibility of `dufryGroup` call `BootUpCache.getBootUp(IdentityUtils.getUserId())`. The boot-up manager saves its entity under the agent identity, so a user-ID key probably finds nothing. The entity then comes back null, the voucher count stays 0, and the retail group stays hidden. Other screens have the same mismatch: the menu screen keys by country code and the home screen by `getIdentity()`.

I am changing every reader and writer to use `IdentityUtils.getAgentCode()`. That covers saving in the boot-up manager, its identity check, the airport-limit DAO calls and the language dialog, so one agreed key replaces several near-synonyms. This is better than patching only the profile reads to `getAgentIdentity`. The existing null checks stay as they are, so a missing entry still hides the retail group and keeps the count at 0. A test should save an entity with `isRetailIcon` true and check that `dufryGroup` becomes visible. It should also check that the voucher badge appears for a logged-in user whose cached dot is still unseen.